The new work order screen forwards photo-picker results to its page-1 form fragment by checking the bare request codes 10001 and 10002. If the photo dialog's codes ever change, photo selection silently breaks. The forwarding should follow the dialog's own definitions.

Right now onActivityResult in NewWorkOrderActivity calls super. Then, when requestCode is 10002 or 10001, it hands the result to mainPagerAdapter.getItem(1). Those numbers are probably the codes the photo selection dialog uses to start the gallery and camera intents. Nothing in the activity ties them together, though. I plan to compare against SelectManyPhotoDialog.REQ_SELECT_PHOTO and REQ_TAKE_PHOTO and import the dialog class for that. I am assuming select is 10002 and take is 10001, matching the current literals, and I still need to confirm those constants hold exactly those values. I am keeping the forwarding target and the call to super unchanged.

NewListingActivity has the same literal check, so it gets the same treatment. While I am there, I will replace its handler.sendEmptyMessage(0) with the existing UPLOADFILE message constant. I should check that UPLOADFILE really is 0 and that the handler keys on it.

A test should start each dialog request, then assert that the page-1 fragment gets the result for both codes and does not get it for any other code.